The match-found handler does not line up with the overlay service's current member names, so the match-found path cannot work. When a match is found, the HUD should record the match id, room code, pot and game title where the service and its menu read them, reset the opponent panel, unlock the controls, refresh the HUD and show the "Match found" toast.

Today MatchFoundTask writes statics named activeRoomCode, totalPot and game, sets an instance roomCode, and calls updateOpponent, showMatchControls and refreshHud with widgetHidden. The rest of the overlay code now uses other names. The new test resets static roomCode, gameTitle and pot. The menu listener reads the instance savedCode and falls back to the static roomCode. MatchSyncTask uses rootView. So this task probably no longer compiles, and if it did, the values it stores would land where nothing reads them. I will point each write and call at the service's current members: static roomCode, instance savedCode, pot, gameTitle, refreshPanel, refreshControls, and notifyHud with hudHidden. I will keep the same order and the same behaviour. Renaming the service back would break the listener and the test, so I adapt this file instead.

Two details must stay. The room code goes into both the static and the instance field, because the copy action prefers savedCode but falls back to the static roomCode. An empty game string still keeps the previous gameTitle. I still need to check that refreshPanel and notifyHud take the same arguments as the old calls. A test should run the task and check that matchId, roomCode, savedCode and pot are set, that gameTitle is kept when the game is empty, that the opponent shows "Opponent" offline, and that the toast appears.